The theme palette colours are reached inconsistently across the UI. Some screens use lower-case top-level values such as palette1 and palette54, while others call getter functions such as getPalette18(). The theme should expose each palette colour under one consistent, capitalised constant-style name, and every screen, including the floating bar and the toolbox, should use that name. Colours should stay exactly as they are today.

In this file, FloatingBar passes palette1 as the text colour and palette54 as the background of its centred floating button. ToolBox uses palette54 as the rounded background behind the "알바에 도움이 되는 알바툴박스" label. Another screen, AppInfoActivity, still calls getPalette15(), getPalette18() and getPalette50(), so the same theme object is reached in two different ways. Because the palette entries are being renamed to capitalised property names, the lower-case imports here will stop resolving. I need to import Palette1 and Palette54 and use them at the three call sites. Nothing else in the composables changes: the border colour, corner radius and sizes stay the same.

I could keep the old lower-case names as aliases. I'm not doing that, because it would leave two names for the same colour, and removing that split is the whole point. It is purely a rename, so the compiler is the main check. Any file that still uses palette1, palette54 or a getPaletteN() getter will fail to build, and the other affected screens probably need the same edit. Since the values are unchanged, rendering should look identical. A screenshot test of the floating bar button and the toolbox banner would pin down that the text and background colours did not shift.